Compose screens such as the chat message actions toolbar and the filter, cheque receipt and bot command components build their layout nodes through a shared helper in `app.fetch`. Its class and method names give no hint of what they do, so every node-setup block is hard to read and review. The helper should have names that say plainly that it wraps the composer and sets node properties such as the measure policy, composition locals and modifier. Rendering and recomposition behaviour must not change, and every caller should follow the new naming.

In `ChatMessageActionsToolbarKt` the row and the inner 48dp box are built the same way. After `useNode()` (or node creation), the code calls `eit.l(restartComposer)` to get a `Composer` it treats as the node updater. It then calls `eit.I(updater, value, setter)` twice, once for the measure policy and once for the resolved composition locals. Next it writes the composite key hash, but only when the composer is inserting or the remembered hash differs. Last, it calls `eit.I` again with the materialized modifier and `getSetModifier()`. The other components follow the same sequence.

Nothing here is broken. The problem is that `eit`, `l` and `I` are unclear. A reader has to guess that `l` simply hands back the composer as an updater and that `I` applies a value to the current node through a `ComposeUiNode` setter. The code sits right beside explicit `ComposeUiNode.Companion` setters, which carry clear names, and that makes the helper's names stand out even more. I want the helper to read like the concept it implements. So the class becomes `Updater`, the wrapping call becomes `constructor_impl`, and the setter becomes `set_impl`. These names say that one call produces the updater and the other sets a property on it.

The code suggests another route: drop the helper and write the logic inline, as the key-hash block already does with `getInserting()`, `rememberedValue()`, `updateRememberedValue()` and `apply()`. I'm not taking that route. `I` is called three times per node in every file. Inlining it would copy the same check-and-apply logic into dozens of places, and those copies could drift apart. A helper with a clear name keeps one definition and makes the call sites readable. The key-hash block stays inline as it is, with its explanatory comment.

Behaviour has to stay exactly the same. Argument order stays (updater, value, setter), and `constructor_impl` still returns a `Composer`, so `rowUpdater` and `boxUpdater` keep their types. The order of calls also stays: measure policy, then locals, then the conditional key hash, then the modifier. Changing that order could affect how the modifier is resolved against the locals. I will not change what the helper's bodies do, only their names. I should confirm whether `eit` has other members used elsewhere, because renaming the class affects them too.

The rename goes across the project. That means the helper class itself, plus every file that imports `app.fetch.eit`. That includes `FilterSimpleKt`, `ChequeReceiptInquiryResultBottomSheetScreenKt`, `BotDefaultCommandsComponentKt` and more beyond these. In each file, the import and every `l`/`I` call change together. Any file I miss stops compiling, so a project-wide search for the old import and for any qualified uses is part of the job.

Compiling cleanly is the first check, because an unconverted call site shows up as an error. Beyond that, a UI test should confirm that the toolbar still renders the row with the 48dp clipped box and the centered 20dp white icon. A second test should confirm that recomposing with unchanged inputs does not reapply the measure policy, the locals or the modifier. That is the behaviour the renamed setter must keep.